The getters on our XML message and object classes (Enveloppe, Entity, Etape, Dossier, File and others) all wrap their getProp calls in an explicit (String) cast. getProp already appears to hand back a String, so the casts are redundant: they trigger "unnecessary cast" warnings and bury the few warnings that matter. The style is also inconsistent, since some call sites already read getProp without a cast. I'd like every such getter to read the value directly, with no change in what any getter returns.

Each accessor in Enveloppe, such as getIdEnv, getSujet, getContenu and getCodeDeposant, returns (String) getProp(SOME_KEY). The classes around it, including Entity, Etape, Dossier, File, EnvIdentification and ErrorAlerteHttpV1, follow the same pattern against ObjetXML. TestReturnedCode gives it away: one line already assigns message.getProp(CDERR) straight into a String with no cast, and a few lines below it casts message.getProp(LIBERR) to String. That uncast line only compiles if getProp's result is usable as a String. Probably it returns String outright, or it is generic and infers String from the target. Either way the cast does nothing at compile time or at runtime, and it exists only because of how the code was first written.

The fix is to drop the cast and return getProp(KEY) directly. I am not changing any signature, because every getter is already declared to return String. One alternative is to suppress the warning with an annotation, but that keeps the noise in the source and hides future real problems. Another is to leave the code alone and tune the IDE inspection, but that is per developer and does nothing for the mixed style. Widening getProp to Object so the casts become meaningful would go backwards and would break the uncast call in TestReturnedCode. Removing the casts is the smallest edit that matches what already works.

Behaviour should be identical. A null property value passes through a cast to String unchanged, so getters that return null today still return null. If getProp is generic rather than String-typed, inference from the declared String return type gives the same result, and the cast that used to carry a runtime check was at most a checkcast the compiler would insert anyway. Nothing here touches setters, keys or serialization order. addDescriptionDoc and the other non-getter methods in Enveloppe stay as they are.

The work goes wider than Enveloppe. I need to search the whole project for both spellings, "(String) getProp" and "(String)getProp", and also for casts on a qualified receiver like message.getProp, because the spacing is not consistent across classes. Besides the files I already know about, other ObjetXML and MessageXML subclasses probably share the pattern, and I should sweep them all in one pass so the codebase ends up uniform. I also want to check getProp's declaration itself to confirm its return type before relying on it everywhere. Any call site that casts getProp to something other than String would be a different situation, and I should leave it untouched.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast warnings disappear. A small test that sets a value through each setter and reads it back through the matching getter would pin down that the accessors still return the same strings. It should also cover the null case for an unset property. The existing TestReturnedCode path should keep producing the same error text from LIBERR when CDERR is not the success code.